In the perform list screen, the first load and every search request always ask the server for rows "10", written as a literal. Later pages may be requested with a different size. If the page size ever changes, the first page and the following pages can disagree, and paging may skip or repeat items. All requests should use one page size. The field for the search input box also has a misleading name and should be renamed.

Today `init()` calls `loadPerformList("1","10",false)` in two places. One is the search button's click listener and the other is the initial load after `xlistview.addBanner(sv)`. The rows value is a string literal in both. The class probably already has a `pageSize` value that the load-more path uses, though I still need to check where it is declared and what it holds. The literal is the risk here. If `pageSize` is anything other than 10, the page numbers the load-more code computes no longer line up with what the first request returned. I'll pass `pageSize+""` in both calls rather than add another constant, so there is a single source for the page size. The page argument stays "1", and the `isLoad` flag stays false in both calls.

While I'm here I'll rename `mSearchStr` to `mSearchEdit`. It holds the `EditText`, not a string, and the old name is easy to confuse with `likeStr`, which is the string read from it in `loadPerformList`. I'll update the declaration, the `findViewById` assignment and the read in `loadPerformList` together. This matches the naming cleanup in the hot-city picker, where `sharedata` becomes `editor`. A test should check that the initial load, a search, and a following load-more all send the same `rows` value, and that page numbers continue correctly after a search.